The serializer arrays and companion accessors in the app's model and AI classes are typed as the unclear `T2.a_2` interface, not kotlinx.serialization's public `KSerializer`. That makes them hard to read and hard to pass to library APIs. They should be typed as `KSerializer` throughout.

In BeiMingPost, the static `serializers` array is declared as `T2.a_2[]`. It holds list serializers (`X2.c_2`) in slots 3 and 6 and nulls elsewhere. The same `T2.a_2` type turns up in the companions' `serializer()` methods, in the `childSerializers()` overrides, and in callers such as PreferencesStore and ChatRequestBuilder. Meanwhile the serializer classes already implement `GeneratedSerializer` and override `typeParametersSerializers()` returning `KSerializer<?>[]`. So two names describe one concept, and `T2.a_2` is opaque.

I plan to retype this field as `KSerializer[]` and import `kotlinx.serialization.KSerializer`. The elements, their order and the null slots stay the same, because decoding relies on those indices. The sibling classes need the same edit. The serializer classes should also drop `T2.a_2` from their implements clause. I'm keeping the arrays as raw `KSerializer` rather than adding generics, to keep the change small. I still need to check whether `X2.c_2` and `X2.Z_2` are assignable to `KSerializer`. A round-trip encode/decode test of BeiMingPost with images and comments should pin the behaviour down.